The contact detail screen can crash when it is opened without a current contact. In that case its views are never set up, yet tapping the finish menu item or the delete-contact button still runs code that reads the name field and the contact. Saving also writes a temporary picture to a fixed path on external storage, does not always close the file stream, and leaves the file behind. I want both actions to do nothing when there is no contact. I want the temporary picture kept in app-private storage, always closed, and removed after use.

In onCreate, initView only runs when MyGlassHelper returns a current contact. The menu handler for menu_qr_finished still reads edt_displayname and myContact on every tap. buttonOnclick for btn_del_contact also opens the confirmation dialog with no check. With a null contact, those paths probably throw a NullPointerException. The existing comment already admits the menu and phone-row handlers assume bound views. I'm adding an early break on myContact == null to the save and delete cases. That keeps the activity open instead of calling finish from inside a handler, which matches how onCreate treats the case. The phone-row handler is left as it is, and I'm narrowing the comment to say only it still relies on the views being bound.

The save path creates a FileOutputStream on "/sdcard/2.bmp" inside the try block. If readStream or a write throws, the stream is never closed, and the file stays on shared storage whatever happens. I'm moving the file to getCacheDir(), which needs no storage permission. The stream is declared outside the try, and a finally block closes it while swallowing close errors, then deletes the file. The reset on ipStream that the comment relies on still comes after this, and the default-phone handling after the try is untouched. I still need to check that nothing later reads 2.bmp from disk. If something does, deleting the file in finally would break it, and I should look for other references to the old path.

Tests should cover three things. Launching with no current contact and then tapping finish or delete should neither crash nor show a dialog. A normal save should leave no 2.bmp in the cache directory. A save where the bitmap is null, so readStream may fail, should still close the stream and clean up.